The copy loop in FileUtils2 uses a boolean called `flag` to decide when to stop reading. The name gives no hint of what it means, so the loop is harder to follow than it should be. Give it a name that says what it controls. Behaviour must stay exactly the same.

The loop in FileUtils2 reads chunks into a byte buffer of BUFFER_SIZE until a boolean turns false. That happens in two cases: an EOFException is caught, or a read returns fewer than BUFFER_SIZE bytes, including -1 at end of stream. Only positive counts get written. The boolean is called `flag`, and the reader has to trace every assignment to work out that it means "keep reading." I'm renaming it `moreToRead` so the while condition reads plainly. I'm not restructuring the loop into something like `while ((actual = input.read(data1)) > 0)`. That would change when the loop ends for short reads and would drop the EOFException path, and I want a pure rename.

The variable is local to this method, so nothing outside it depends on the name. All four uses get the new name: the declaration, the while condition, the EOF catch, and the short-read check. The logic stays exactly the same. Tests don't need new cases. The existing copy behaviour, including streams whose length is an exact multiple of BUFFER_SIZE and empty input, should still pass unchanged.